The generated factory for the NFC scan worker, and the assisted factory implementation that forwards to it, use parameter names that don't describe what the values are. The launcher provider is called a generic "worker dependency". The card access number is called `sourceKey`, the enabled data groups `idClasses`, and the theme `analyticsPriority`. Anyone reading or debugging the worker's wiring is misled about what each argument means. The names should match the real meaning of each value, including the doc comment about the nullable boxed Integer. Behaviour and argument order must stay exactly as they are.

`ScanNfcWorkerFactory` holds three providers. On every call to `createWorker` it queries each one, casts the results to `ActivityResultLauncher`, `Context` and `SandboxFlags`, and passes them to `newInstance` along with seven caller-supplied values. `newInstance` builds a `ScanNfcWorker` with all ten arguments in constructor order. None of that logic is wrong. The problem is the names. The first provider is cast to `ActivityResultLauncher` yet is called `workerDependencyProvider`. The `String` next to an `MrzKey` is called `sourceKey`, but it is the card access number. The `List` is called `idClasses`, but it holds the enabled data groups. The boxed `Integer` is called `analyticsPriority`, and the doc comment repeats that, but it is a theme.

I am renaming in place rather than restructuring, because nothing about the behaviour needs to change. Java passes these arguments by position, so renaming parameters and fields alters no call site's semantics. The new names are `launcherProvider`, `cardAccessNumber`, `enabledDataGroups`, `stepStyle`, `theme` and `componentStyles`. The styles object gets the shorter `componentStyles`, and the UI step style becomes `stepStyle` so the two style arguments can't be confused. The new names probably mirror the constructor parameters of `ScanNfcWorker`, which I still need to confirm so the vocabulary is consistent across the worker.

`ScanNfcWorkerAssistedFactoryImpl.newWorker` has to change with it. It forwards the same seven values unchecked to `createWorker`, and leaving the old names there would keep the confusion one layer up. Its argument order stays identical. I should also look at the `ScanNfcWorker.ScanNfcWorkerFactory`-style assisted interface it implements, and at any callers that name these values. Those are probably in the worker or the screen that starts the scan. Wherever they still use the old vocabulary, they should move too.

The main risk in a pure rename is reordering arguments by accident while editing the forwarding calls. The seven caller-supplied types here are all distinct: `String`, `MrzKey`, `PassportNfcStrings`, `List`, `UiStepStyle`, `Integer` and the nfc scan styles. So a swap inside `createWorker` or `newInstance` would most likely fail to compile rather than silently misroute. The three provider casts are distinct types as well. The comment's promises remain true: a null `theme` still reaches the worker unchanged, and every call still queries all three providers, with a `ClassCastException` if one yields the wrong type.

A test should build the factory with fake providers and call `createWorker` with distinguishable values. It should assert that the resulting worker received the card access number, MRZ key, strings, data groups, step style, theme and component styles in their matching positions. It should also check that a null theme survives, and that each provider's `get` is invoked on every call rather than cached.